The search-result caption presenter has fallen out of step with the types it works with. The search sources now return pages of the newer feed page type. That type reports whether more results exist through `hasNext`. The search-result view now takes that page type and exposes "is resumed" as a method rather than a property. Screen-name reporting for presenters is also read as a property now. As a result, the caption presenter no longer lines up with its view, its data source or its base class. It should compile and behave exactly as before against these updated types.

Right now the presenter's three load callbacks, onInitialDataLoaded, onRefreshLoaded and onNextPageLoaded, take the old FeedPage. They copy its isHasMore into loadingState.hasLastNextItem and pass the page on to view.initialize or view.addFeedList. The player-hide branch of the Rx bus handler reads view.isResumed as a property before calling scheduleTrackScreen. The screen name is supplied through an overriding getScreenNameType() function. Its result depends on searchResultData.isFromRecordTab and is either SEARCH_RESULT_CAPTION_SOUND_RECORD or SEARCH_RESULT_CAPTION_SOUND_HOME.

The need comes from elsewhere. SearchResultView now declares initialize and addFeedList with FeedPage2 and isResumed() as a function. KeywordSearchSource.search now returns Single<FeedPage2>. The base presenter's screen-name member is probably a property now, since the presenter has to override it as one. So I retype the three callbacks to FeedPage2 and read hasNext where I used to read isHasMore. I call view.isResumed() and turn the override into a val with a getter. The getter keeps the branch on isFromRecordTab, so the value is still computed on each read. I don't store it once, because searchResultData could in principle change after construction. An eagerly stored value would quietly freeze it.

The behaviour to keep is the paging flag. hasNext has to mean what isHasMore meant, or endless scroll will stop early or request too much. The latest-sound fragment applies the same hasNext mapping to gate its scroll listener. I still need to check that the other SearchResultView implementations and the other search presenters are migrated the same way. A test should feed pages with hasNext true and false through each callback and assert hasLastNextItem. It should check that scheduleTrackScreen runs on HidePlayerEvent only when isResumed() is true. It should also cover screenNameType for both tab origins.